Analytics is missing two user actions. When a user interacts with a book's follow-read (subject) feature, no event goes out with the book details, content, star rating and type. When a user searches, the keyword they end up with and what they actually typed are not recorded either. Product wants both reported so usage can be measured.

The helper class wraps every analytics event in its own static method. Each method calls the shared track with an event name followed by alternating property keys and values, as trackBookPageExit does with book_id, book_name and cat_name. Nothing currently sends a follow-read event or a search-keyword event. The real need is for call sites, such as the reading screens, to have a single named entry point for each of these.

I will add two static methods in the same style. One sends the book_follow_read event with book_id, book_name, cat_name, content, star and type. The other sends search_keyword with keyword and input. Keeping star as a String follows the rest of the class, where callers convert values themselves, such as bookEntity.id + "". I am not building a new generic event API because the per-event methods keep event and property names in one place. The call sites still need wiring and should be checked. A test should confirm each method sends the exact event name and key order.